Call-lookup events fired by the incoming-call receiver go through an in-house dispatcher. Elsewhere in the app, publishers and subscribers are moving to greenrobot EventBus's default bus. Until this receiver moves too, its "incoming" and "incident" NumberGroup events can miss the subscribers that look up the numbers. The receiver should post on the same bus as everything else.

When the phone state is CALL_STATE_RINGING, CallIncomingReceiver posts a NumberGroup tagged "incoming". In any other state it posts one tagged "incident", which covers the outgoing-call case. Both go through EventDispatcher.getDefault() from app.common.callback. Related code is switching wholesale to org.greenrobot.eventbus.EventBus.getDefault(). That includes the yellow-book and report-phone requests, EmergencyContactStore, and an activity that registers and unregisters itself. So whatever handles NumberGroup probably now listens on greenrobot's default bus. If it does, a post sent anywhere else never reaches it.

The fix is to swap the import and call EventBus.getDefault().post at both sites. The event objects, their tags and the ringing-versus-other branching stay the same. I avoid bridging the old dispatcher to the new one, because it leaves two buses to keep in sync. I still need to confirm that the NumberGroup subscriber registers with greenrobot's default instance. A test should check that each call state delivers the right tag to a subscriber on that bus.